When the converter embeds cover art, it always measures the image and always builds a generic artwork object, even though each format only needs one of those. Only FLAC needs the image dimensions, and FLAC never uses the generic object. The one combined ternary that picks the field also hides this. The wanted outcome is the same tags as today, with no needless image decoding for non-FLAC formats, and artwork code that shows at a glance what each format needs.

Right now the tagging block reads the image bytes and detects the MIME type. It then runs a bounds-only BitmapFactory decode and fills in an Artwork from ArtworkFactory with the bytes, MIME type and PictureTypes.DEFAULT_ID. Only after all that does it choose, in one ternary, between FlacTag.createArtworkField (which takes size.outWidth and size.outHeight) and tag.createField(artwork). So every non-FLAC file pays for a decode whose result is thrown away, and every FLAC file gets an Artwork it never uses. The comment about javax.imageio being missing on Android only applies to the FLAC branch, but it sits above code that runs for all formats.

I'll keep deleteArtworkField before either path and split the rest into an explicit if/else on FlacTag. The FLAC branch keeps the bounds decode and createArtworkField call, with the same arguments as today. The other branch builds the Artwork and hands it to tag.setField(artwork) directly, instead of wrapping it in createField. I'm assuming that overload creates the field the same way; that is worth checking for the tag types we write. The result should be identical tags, and the comment moves into the branch it explains. To test it, I want a FLAC conversion and a lossy one, such as libmp3lame, to each still end up with one embedded front cover. The existing tests pick the codec with duplicated spinner loops, so I'll move that into a shared Screens.selectCodec helper first.